LinkRouterActivity imports SchedulerProvider from the `scheduling` package, while related presenters, services and activities are moving to one shared `schedulers` package. Its Rx chain also uses opaque one-letter calls (`y`, `m`, `C`). Point it at the shared provider and use standard RxJava operator names, so deep-link routing reads and behaves like the rest of the codebase.

Right now onCreate sets no layout. It passes the launching intent to DeepLinkHandler.handleViewIntent and then chains `.y(SchedulerProvider.getIoScheduler())`, `.m(this::finish)` and `.C()`. From the names alone it is unclear what these calls do. In context they read as observing on the IO scheduler, running finish when the stream ends, and subscribing with no callbacks. The other files in this effort are being rewritten the same way: `y`/`z` become observeOn, `i` becomes doFinally, and the terminal letters become subscribe. Their SchedulerProvider imports, spread across `scheduler`, `rx` and `app.rx`, all move to `schedulers`. I want this activity to follow that pattern and not keep a private alias or a wrapper.

The intent is to keep behaviour as it is. I keep the same getIoScheduler choice and only name the operators: observeOn, doFinally(this::finish), subscribe(). doFinally fires on completion, on error and on disposal, so the activity still finishes if the handler fails. Whether calling finish from an IO-scheduler thread is acceptable still deserves a look, but I am not changing that here. I also need to confirm that `schedulers.SchedulerProvider` actually exposes getIoScheduler. A test should check that the activity finishes after handleViewIntent completes and also after it errors.